On the overview page, a day with no plays or fans yesterday, or with an empty top list, does not display correctly. The play and fan change should read "--" when there is no base to compare against. The ranking heading should still appear over an empty pie. Today the figures and heading can be wrong or missing on exactly the quiet days users check.

The overview page probably works out the play and fan change as a percentage against yesterday's figure, and fills the ranking heading in `tv_des` only while building the pie from the `top` entries. With yesterday at "0" the division has no meaning and can give Infinity, NaN or a crash. With `top` empty, the heading is probably never set. I want the change text to read "--" whenever yesterday's figure is zero, because no percentage is honest there. The heading should read `play_nums_ranking` whatever the data holds, so it likely belongs in the view setup rather than in the pie-filling path.

The test pins both cases on the first page. It checks the heading before any special reply. It then answers with `yesterday` "0", `top` and `fansTop` empty, and fans of "0" and "90", pulls to refresh, and waits until `playChange` reads "--". After that, `fansChange` must read "--" too. The earlier "-25%" check still has to pass, so only the zero base may change behaviour.